Several things go wrong on the map screen. When a route is highlighted, the first intermediate stop of each leg is never drawn. Scrolling the map while a station or route card is open collapses the wrong bottom sheet. Map actions are never sent to analytics. When the map page finishes loading, the current selection and route are not drawn again. A pinch-out zoom leaves the open card expanded. The floating buttons do not move when the total count changes. The map should draw every stop, minimise the right card, log its actions, and restore its state after loading.

I start with the route highlighting. When a leg has an "all_stops" array, or failing that an "intermediate_stops_plus" array, the loop walks it backwards from the last index and stops while `i > 0`. That means index 0 is never added to `stations`, so the first stop in the array is silently dropped from every leg. The fix is to make the bound `i >= 0`. An empty array is still fine with that bound: the loop starts at -1 and never runs. Nothing else about the reversed order changes.

The scroll-to-minimise logic in `onMapScrolled` has the sheets crossed. In the station branch, where max results is 6 or 3, it collapses `searchSheet`. In the route branch, where page limit is 6, it collapses `stationSheet`. So each card's scroll collapses a different sheet from the one on screen. I point the station branch at `stationSheet` and the route branch at `routeSheet`. The guard stays as it is: state 5 (hidden) is left alone, and anything else is set to 4 (collapsed). A pinch-out should behave the same as a scroll, so I add a small `handlePinchOutAction` that calls `onMapScrolled` and reuses that guard. I don't want a second copy of the sheet logic.

Analytics is missing because `KotlinUtils.actionCallback` is set to an empty anonymous `ActionCallback`, so every event goes nowhere. I replace it with a named static `TraceCallback` that holds the fragment and forwards `logEvent` to `AnalyticsManager.getInstance().logEventToFirebase`. I assign the same instance to `KotlinUtils.traceCallback`, so the JS bridge's performance traces reach the fragment through one object. A static nested class with an explicit fragment field is easier to follow than another anonymous class, and it fits the other observers here that take `this`.

After the map page loads, nothing draws the state back onto the map. I add `onMapLoaded`. It calls `onFromOrFromAndToChanged` and then redraws the current leg. If no leg JSON is set, it calls `showRoute2` with the whole route result. This is the same branch `onHiddenChanged` already uses. In both places I check `getFromName()`/`getToName()` instead of `getFromStation()`/`getToStation()`, so the two paths agree. The total-count LiveData now gets an `UpdateFabButtonsObserver` instead of the layout refresh observer, so the switch button moves when the count changes.

The rest is keeping this class in step with the project's moved and renamed pieces. `StringConcat` now comes from `outline`, as it does in the station-info fragment. The navigator is reached through `Startup.instance.config`, not `ActiveNavigatorHolder.navigator`. The position helpers are on `MapLayoutHelper`, not `MapControlsKt`. The selection state exposes `from`/`to` as fields, and the cluster exposes `clusterId` directly. The step log now reads its total from `journeyViewModel.json.length()`, not `observeListSize()`. I still need to confirm that `journeyViewModel` and `json` exist with those names, and that `LoadCompleteRunnable` and the pinch handler call the two new methods.

For tests, I want a leg whose intermediate array has three stops to produce all three in reverse order, and an empty array to produce none. Scrolling with the station card open should collapse `stationSheet` and leave `routeSheet` alone, and the reverse for the route card. A sheet in state 5 should stay hidden. A pinch-out should give the same result as a scroll. Calling `logEvent` on the callback should reach the analytics manager exactly once. `onMapLoaded` with both ends set and empty route JSON should call `showRoute2`, and with non-empty JSON it should highlight the leg.